Restored text styles for reminders rely on unclear placeholder types. Case 16 in ReminderMapper builds decorations as `y47`, and case 28 builds font styles as `bj2`. The mapper should yield Compose's own `TextDecoration` and the standard font-style value. Callers can then compare, combine and persist these styles with the normal API.

ReminderMapper.invoke switches on a case index. In case 16 it wraps an integer mask in `y47`. In case 28 it wraps an integer in `bj2`. TextLayoutNode currently treats `y47` as the decoration type. It reads `.a` for the mask, calls `.a(...)` for containment, and uses `y47.b`, `y47.c` and `y47.d` for none, underline and line-through. That code is moving to androidx `TextDecoration`, using `getMask`, `contains` and the Companion constants, which `spanStyle.getTextDecoration()` is typed to return. So the mapper has to produce the same class. If it does not, restored values will not compare equal to `TextDecoration.Companion.getUnderline()` and similar constants.

For case 16, I construct `TextDecoration(weight)` from the mask. The local name `weight` is misleading, but I leave it. For case 28, I route the integer through `SpanStyles.fontStyleOf`, which still needs a look. Constructing a font style inline here would scatter that knowledge around. Other callers of `y47` and `bj2` probably need the same update. A test should pin down three things. Mapping mask 1, 2 and 3 should give underline, line-through and their combination, each equal to the Companion values. Case 28 should round-trip both normal and italic.